Compliance tests under Robolectric cannot wait for dialogs or callbacks that the SDK posts to the main thread. The shared wait helper only sleeps, so main-thread work never runs and the wait times out. The helper must let that work run while it waits.

Today `waitUntil` in `SdkTestServer` loops on the condition, sleeps 50 ms, and times out after the given seconds. That works for HTTP-only tests, where background threads flip the condition. The new compliance tests are different. They wait for a `DialogFragment` to be showing and for callback codes. Under Robolectric's paused looper, runnables posted to the main looper only execute when the test idles it. A test running on the main thread that merely sleeps never lets them run, so the dialog never appears.

I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` after each sleep. I'll do it only when the caller is on the main looper, since idling from another thread isn't valid. Putting it in the shared helper, rather than in each fixture call, keeps one wait path. It also covers background completions that post back to the main thread later. The compliance startup tests should pin this down: the tagged dialogs appear, clicks work, and codes like 500 and 9002 arrive within the timeout.